In the locale-change handler, a local variable inside the Runnable is named `mContext`. That prefix conventionally marks a member field, so readers may take it for one. Other files are getting similar naming cleanups, and the name should say plainly that this is a local application context. Behavior must stay exactly the same.

In LocaleChangeEntry, the Runnable's run method gets the application context from MiboxGamecenterApplication.getInstance() and stores it in a local named `mContext`. It then uses it twice. The first use gets the default SharedPreferences, removes "lastTime_0" and applies the edit. The second builds the path of the "cache_0" file under getFilesDir() and deletes that file if it exists. The `m` prefix is Android's convention for member fields. On a local inside an anonymous class it suggests, wrongly, that outer or instance state is involved.

I'm renaming it to `appContext`, which says both that it is local and where it comes from. Lifting it into a real field would add state for no benefit. The rename is purely local and affects only those two uses. The preference key, the file name and the order of operations all stay the same. No test is needed beyond confirming that the code compiles and that a locale change still clears the key and deletes the cache file.